The activities in this app pass bare integers to Android framework calls. Toasts get a literal 0 for their duration, requestWindowFeature gets 1, setVisibility gets 8, and onKeyDown compares keyCode against 4. Because the numbers mean nothing by themselves, comments like "4 is KEYCODE_BACK" sit next to them to explain. CheckUserActivity is one of these screens, and several related activities have the same pattern. The wanted result is code that uses the framework's named constants, so it is readable and searchable without those notes. Runtime behaviour must not change at all.

In CheckUserActivity, submitUser shows three validation toasts with a duration of 0. These cover an empty phone number, a number that is not 11 characters, and the user's own account. onCreate requests window feature 1 and then hides img_record with setVisibility(8). onKeyDown calls finish() when keyCode == 4 and the repeat count is 0, and it returns false. Two comments translate 8 and 4 into View.GONE and KEYCODE_BACK. The literals work, but a reader has to know or look up the values. A search for KEYCODE_BACK or FEATURE_NO_TITLE also misses these call sites.

Each literal should be swapped for its named equivalent: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, View.GONE and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly the old values, so the compiled code behaves the same. That makes this a pure readability change. I will not restructure anything. The validation order stays as it is, along with the repeat-count guard and the return false from onKeyDown. The explanatory comments lose their "N is X" part but keep the sentences that still say something, such as GONE also taking no layout space and only the first press of a held key finishing. To use the constants, I need new imports for android.view.View and android.view.Window. KeyEvent and Toast are already imported.

The same pattern appears in the sibling activities: CheckBankCardActivity, ChargeMoneyActivity1, BalanceQueryActivity, CheckLoginMsgActivity and UPPayFeeActivity. They should get the same treatment, with a Window import where they need one. Other files probably hold more literal 0/1/4/8 uses, and those still need a look. I should be careful not to touch integers that are not framework constants. Examples are UPPayFeeActivity's setResult(2, …) and message codes like -2 and -4. No new test is needed beyond a successful build and a quick manual check that back, the toasts and the title-less window still behave as before.